The bot code reads calendar fields with bare integers such as calendar.get(11), get(12) and get(13). Readers have to remember the Calendar field numbering to tell which values are hour, minute and second. These reads drive the GMT+7 scheduling, the world-chat timestamp and the "h" time alert. I want the intent readable at a glance, with behaviour left exactly as it is.

In AutoBot there are three places that read time with magic numbers. The main loop takes hour and minute from getGmt7Calendar() via get(11) and get(12). The world-chat sender formats hour:minute:second using get(11), get(12) and get(13) on a calendar set to Asia/Ho_Chi_Minh. The "h" command shows the same triple from MathUtil.now(). In java.util.Calendar, 11 is HOUR_OF_DAY (0–23, not the 12-hour HOUR), 12 is MINUTE and 13 is SECOND. So the direct replacements are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with the same values, so the compiled code and the output are identical, and the 24-hour reading stays.

I could add local constants or helper methods, but the library already names these fields, and using its names is the clearest choice. The same clean-up is happening in sibling files. AutoPlayer's 03:15–03:35 window check gets the same treatment, and elsewhere raw numbers become Graphics anchors, Command types, List.IMPLICIT, TextField.ANY and character literals. I keep the style consistent with those. Nothing else in this file needs to change for it. There is no behaviour to test. At most, a check could confirm that the hour, minute and second values read here are unchanged, for example that the chat message still carries a 24-hour hour.